The activities list adapter no longer compiles against the updated shared component library and utility helpers. The activity-type tag's colour setup still uses the old argument name for the colour type, and the created-at date still reads the calendar type through the old static-style helper call. I want the adapter updated to the new signatures so the project builds again. Tasks should still show a success-coloured tag, events a warning-coloured one, and dates should still follow the user's stored calendar type.

In the bind code, the activity-type tag calls setupTagItemColor with ColorSelectorColorType.COLOR_TYPE and a named colorType argument: SUCCESS for tasks, WARNING for events. The matching edits elsewhere, such as the task adapter, show the tag API's parameters are now itemColorSelectorColorType, itemColorType and itemCustomColor, so the named colorType argument no longer resolves. I'll keep the named form and rename it to itemColorType rather than switching to positional arguments. The name makes the call read clearly and keeps it tied to the right parameter if the order changes again. The colours and the task/event split stay as they are.

The date line calls MyKotlinExtension.getCalendarType(sharedPreferences). Other files now import MyKotlinExtension.getCalendarType directly, which suggests it has become an extension on SharedPreferences. So I'll call sharedPreferences.getCalendarType() and add that import. I still need to check whether anything else in this file uses the MyKotlinExtension object, so I don't leave a stale import or remove one that is still needed. The surrounding string building keeps working as before: "%s" is replaced with the readable date and "%d" with the readable time. The comment noting that "%d" receives a formatted time string rather than a number still applies. A test should cover three things: a task item gets the success tag and an event item the warning tag, and the date text changes when the stored calendar type changes. Mostly, though, the file must compile against the new signatures.